When the shop detail list is refreshed and a section such as descriptions, comments, purchases or complaints is now empty, rows from the old data can still appear. Reviews without a score show the stars of a recycled row, and scores like "2.15" round down instead of up.

In ShopDetailAdapter, the code that runs after setData assigns positions such as descTextPosition, commentMorePosition and complainTextPosition. It only assigns them for sections that have content. The fields keep whatever they held before, so after a refresh that empties a section, getItem and getItemViewType can still match a stale position. I could set -1 in each section's empty branch, but resetting all eight fields to -1 before the layout is computed is one place that cannot miss a section.

In the comment row, the rounded score comes from new BigDecimal(Double.valueOf(comment.score)). That rounds the binary double, so "2.15" shows 2.1. Building the BigDecimal from the string rounds the decimal text instead, giving 2.2. The same change is needed in ServiceListAdapter and the fragments.

When the score is empty, nothing resets the scoreView, so a recycled convertView keeps the previous row's stars. I reset the count and text to 0 there. A non-numeric score still throws in Double.valueOf.

Tests should cover three cases. A refresh from comments to no comments must not produce comment rows. A score of "2.15" should show 2.2 and "4.35" should show 4.4. An empty score should show 0.